The run-type sheet test only proves that choosing a target updates the home tab's run plan. It never checks that the plan is used when the run actually begins. Extend the test so that, once a distance target is chosen and the run tab reads "Run!", tapping the tab again starts the run screen and passes that chosen distance along. This catches a plan that is stored but dropped when the run starts.

Today the test opens HomeActivity and taps tvStartRun to bring up RunTypeBottomSheetDialogFragment. It picks a distance, then asserts that the tab's runPlan is DISTANCE with 5100 meters and that the sheet has closed. It stops there. A regression in how the tab hands the plan to the run screen would pass unnoticed, so I want the test to follow through to the started activity.

The second tap only launches a run if the app believes it has location access. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and set LOCATION_MODE to high accuracy before building the activity. Otherwise the tap would probably route to a permission or settings prompt, and the test would check the wrong thing. The tab debounces taps against real elapsed time, about one tap per second, so idling the main looper isn't enough. I add a real Thread.sleep of a second before tapping again. That is slow but honest, and the alternative is reaching into the debounce.

Before the tap I clear any activities already recorded as started, so the next started activity is unambiguous. The assertions pin the component to StartRunActivity and the target_distance_meters extra to the string "5100", which matches the plan value. I rename the test to say the run tab starts the chosen plan.